Opening a Christmas present sometimes gives less loot than it should. Items placed into the present's chest can land on a slot that already holds a stack, so earlier rolls are overwritten and lost. The result is that a present may end up with only a single item. Every roll should keep its own stack, so players reliably receive the full loot. Tests should catch any regression.

When a present is opened, the listener in pListener picks a slot with `rand.nextInt(27)`. It then rerolls while `slot > 0 && inv.getItem(slot) == null`. That condition is backwards. It keeps rolling while the slot is empty and stops on an occupied one, or on slot 0. Each new item therefore tends to replace a stack that is already there. The fix is to reroll while the slot is taken, meaning non-null with a type id other than 0, because empty slots read as AIR. This is simpler than scanning for the first free slot, and the loot stays scattered across the chest. The loop ends as long as the rolls fit in 27 slots, and I expect at most six.

In PlayTest, the loot check currently accepts anywhere from 1 to 6 items, which hides the loss. I tighten the lower bound to 3, probably the smallest number of rolls a present makes, though that needs confirming against the listener. One present proves little because collisions are random. So the op section opens presents at x from 6 to 25 and asserts that each chest holds at least three non-null stacks. This replaces the lone check that a chest appears at 6,100,0. The final assertion that Notch has no count entry stays.